When the TradingView chart composable leaves composition, its lifecycle observer stays registered on the host lifecycle owner, and the chart controller is never told that this owner stopped. The controller counts started owners, so that count can stay high after the chart is gone. The owner can also keep sending start/stop events for a chart that no longer exists. Leaving composition should fully unregister and balance the count.

Right now TradingViewChart uses a LaunchedEffect keyed on Unit to add a LifecycleEventObserver to lifecycleOwner.lifecycle. That observer forwards ON_START and ON_STOP to chartController. LaunchedEffect has no cleanup hook. When the composable is disposed, the observer stays attached. If the owner was STARTED at that time, the controller already counted it through onStart but never gets a matching onStop. Since the controller counts started owners, that leaves it thinking something is still started. Later lifecycle events would also keep reaching the controller from a chart that is gone.

I'm switching to DisposableEffect so I can keep a reference to the observer and remove it in onDispose. Removing it is not enough by itself: removeObserver doesn't send a stop event. So in onDispose I also check whether currentState is at least STARTED, and if so I call chartController.onStop(lifecycleOwner) myself. That balances the onStart that the observer received. If the owner is already below STARTED, the observer already passed on ON_STOP, and I skip the call so nothing gets counted twice.

A test should dispose the chart while the owner is RESUMED and check that the controller's count drops. It should also dispose while the owner is CREATED and check that no extra onStop is sent.